When the logout request to the server fails because of a network error, the app currently leaves the stored user, the saved token and the IM session untouched. The user stays logged in locally even though they asked to log out. A failed request should still fully log the user out on the device.

Today the logout call posts the token to "login/logout" through OkHttpUtil, and the StringCallback's onError does nothing. The comment above it even says that network failures leave the stored user, the token and the IM session as they were. The local teardown therefore depends on the server answering. If the server never answers, the user remains signed in on the device and the IM connection stays open.

I'll make onError do the local cleanup itself. It removes the user through UserSharedPreferenceUtil.removeUser, blanks the "token" entry in SPUtils, and calls EMClient.getInstance().logout(true, ...) with an empty EMCallBack. I'll also update the comment to match. The onResponse path should get a look to confirm it already clears the same three things, so the two outcomes agree. Probably the IM logout result isn't worth acting on here, since the local state is already cleared. A test should force the request to fail and check that the user and token are gone and that the IM logout was invoked.